When a child or pregnancy is removed from the user profile screen, the follow-up support screen is started with a bare request code of 0, and the handler that closes the profile listens for 0 as well. Any other activity launched with 0 would also close the profile by mistake. The request code should be explicit, clearly owned by this flow and unlikely to clash.

Today there are two places that launch SupportActivity_ with startForResult(0). One is the EDIT_DETAILS branch after a child is removed, which uses BEREAVEMENT or ALIVE_CHILD_REMOVED mode. The other is the onNext of the pregnancy-removal call, which uses PREGNANCY_REMOVED mode. onSupportAfterPregnancyRemovedResult is annotated @OnActivityResult(0) and calls finishWithResult(RESULT_PREGNANCY_OR_CHILD_REMOVED) for any result. Because 0 is a common default value, any other screen started for result with 0 from this activity would also close the profile, and nothing in the code ties the two sides together.

I'll use one named constant for both launches and for the annotation. An annotation argument has to be a compile-time constant, so it needs to be a const val, probably in the companion object. That is better than leaving a 0 with a comment, because the shared name keeps the launches and the handler in step. I still need to check the other request codes in this activity so the new value is distinct from all of them. The KDoc above the handler still says "request code 0", so it should be reworded as well. A test should check that a return from either support launch finishes the screen with RESULT_PREGNANCY_OR_CHILD_REMOVED, and that a result arriving under any other request code does not.